In DropDownListView, the field that tracks which item is showing the pressed look during a forwarded gesture is called PMathClass. The method that moves that look is called SleepProtect. Neither name says what it does, so the touch-forwarding code is hard to follow and easy to misuse. Both should be renamed for what they do. Behaviour must stay exactly the same.

The forwarded-touch handler in DropDownListView works as follows. On cancel, or when the active pointer has no index, it clears the pressed child and returns false. On move or up, it finds the item under the pointer and gives it the pressed look. On up it also performs the item click, then clears the pressed look. The helper does nothing if the child is unchanged. Otherwise it unpresses the old child, presses the new one and stores it. Its comment ("Moves the pressed look to child; null clears it") and the field's comment already describe the intent. The names PMathClass and SleepProtect are unclear and match nothing in that intent. I'll rename them to pressedChild and setPressedChild, which follow the usual Java field and setter style, and update the three call sites in the handler.

This is purely a rename. The logic, the null handling and the early return for the same child all stay as they are. Both members are public, so other code may refer to them by their old names. I still need to search the project for uses of PMathClass and SleepProtect on this class and update them. Nearby SystemProps classes are getting the same kind of cleanup, but their methods named PMathClass and SleepProtect are separate members. A test should check three things: a move presses the item under the pointer, an up clicks it and clears the pressed state, and a cancel clears it.